Calling hashCode on a User with no preference, latest invoice or upcoming invoice throws a NullPointerException. Users legitimately lack these, for example before any invoice exists, so putting them in hash-based collections or comparing them crashes. hashCode should work for any User and still give consistent results whether or not those fields are set.

In User.hashCode, most fields go through helpers such as DefinitionHelper.addHash or ComposerUpdater.addBooleanHash. But preference, latestInvoice and upcomingInvoice call hashCode on the field directly. The existing comment says these must be non-null when hashCode is called, and nothing enforces it, so any User missing one of them throws. I could route them through DefinitionHelper.addHash like expireAt and cancelAt. I'm not sure its signature accepts these object types, so I'll use an inline null check that adds 0 when the field is null. That keeps the same (value + result) * 31 step, so hashes for fully populated users stay exactly as before and nothing that relies on current values shifts.

The comment needs rewriting to state that null adds 0. I should probably check that equals on User already handles null for these fields, so equal objects still share a hash. A test should build a User with all three fields null and confirm hashCode returns without throwing and gives the same value twice. It should also check that a fully populated User hashes to the same value as before the change.